The class that holds the styleable attribute arrays for font family XML has an unreadable name, uc5. Because of that, the font-loading code in DownloaderUiUtils is hard to follow: nothing at the call sites says what the arrays are. The holder should get a descriptive name so that the parsing of font-family, font and fallback elements reads clearly. Parsing behaviour must not change.

When DownloaderUiUtils parses a font-family resource, it calls resources.obtainAttributes in three places. It passes uc5.b for the font-family element, uc5.c for each font element and uc5.d for a fallback element. The class's own doc comment already says what these are: b is androidx.core's FontFamily styleable, c is FontFamilyFont, and d is a sorted set of the query, fallback query and system font family attributes. The name uc5 tells a reader none of this. I am renaming the class to FontStyleables, along with its private constructor, and I am dropping "short name" from its comment.

I am keeping the field names b, c and d. The parser reads attributes by index, for example getString(0), (5) and (6) on the family attributes, and the font fallback indices 8/1, 6/2 and so on. Those indices depend only on the array contents, which stay the same, so the behaviour stays the same. I still need to search the project for any other references to uc5 so the build keeps compiling. A test for this rename only needs to confirm that a provider font family with fallbacks, and a resource font family, still parse as before.